The content classes are littered with casts that serve no purpose. `rootNode` is cast to `DefaultMutableTreeNode` on every `add`, `getChildCount` and `getChildAt` call, and dialogs are cast to `Component` just to call `setVisible`. The compiler flags these as redundant. They make the code noisy and also leave an unused import behind. I want the needless casts gone, with behaviour exactly as it is today.

In `RightContent`, `rootNode` is wrapped in `((DefaultMutableTreeNode)rootNode)` before `add`, `getChildCount` and `getChildAt`. The code can drop those casts and still compile, so the declared type of `rootNode` probably already offers those methods. I should confirm its declaration in `Content` to be sure. Likewise, `((Component)(d)).setVisible(true)` only compiles without the cast if `d` is already a `Component` subtype, probably a `Dialog`. Once the cast is gone, the `java.awt.Component` import is unused and should be dropped. The sibling content classes (group, template, email, role) have the same pattern, along with the scope-node lookups in `VUserMgr` and the node casts in `AuditSelPanel`, so I'll clean those up in the same pass.

This is purely a type-level cleanup. I'm deliberately leaving the `((DefaultMutableTreeNode)rootNode).remove(child)` calls in the group and role classes alone, because they are not needed for the noise I'm removing. The cast to `VScopeNode` on `getChildAt` results must stay, since that call returns a plain tree node. No runtime behaviour changes: the same methods are called on the same objects. The right test is simply that everything compiles without redundant-cast warnings, and that adding and removing rights still updates the tree and `vDataCache`.